The screen content code still calls helpers spread across classes whose names have nothing to do with what they draw. Notices, list rows, dialogs, failure rows and item lists come from places like ListItem, Dialogs and SettingsKeys. It also refers to model types and fields that no longer match the current model: route kinds, attachments, the services controller and the change mode. The screens should use one shared set of composable helpers and the current model types, while routes, attachments, tickets and licenses render as they do now. That makes the code easier to follow and keeps it building.

Right now this screen class reaches into several unrelated holders for its building blocks. The notice comes from NoticeViews.notice, every list row from ListItem.row, and the dialog from Dialogs.show. The failure row and entry list come from SettingsKeys. The field background is ListItem.background, with SettingsKeys.FIELD_SHAPE passed as its shape. A sibling screen does the same with BlockingRunner.RadioGroupRow and BlockingRunner.Section. None of these names say what the helper is. The shared composable helpers now live together in ComposeUtils, so I'm moving each call there: notice, listRow, dialog, failureRow, itemList, and in the sibling radioGroupRow and section. I'm keeping the argument lists and the trailing changed and default masks (3072, 0, 1522 and so on) exactly as they are. Those masks encode which defaults apply, so touching them would change which parameters get used.

For the field modifier, I'm switching the background to ModifierElements.background and passing Shape.RECTANGLE. The modifier already clips to `shape` and then draws the border with `shape`. A plain rectangle background inside that clip should probably look the same, but I want to check it on screen rather than assume.

The model types have been renamed, and the code here still uses the old ones. RouteKind becomes RouteType, including the Tunnel comparison that picks svcSubTunnel over svcSubProxy. ServicesController becomes TicketViewModel, both in the cast and in the RetryReference that names "retry" with the signature "retry()V". I still need to confirm that TicketViewModel really has a no-arg retry, because that reference resolves it by name. In the sibling screen, ChangeMode becomes RemoteChangeMode, and the index lookup goes through RemoteChangeMode.entries.

The attachment rows need more care, because the element type changes from Attachment to ImageData. The display name now comes from getFileName(). The size now comes from FileSizeFormatter.formatSize applied to getBytes().length, where before it came from a stored size field through NavigationGraphs.describe. That call stays inside the existing try, so any Throwable still becomes a FailureResult and shows as empty text. For the type part, the old code used a separate typeLabel only when mimeType was set. ImageData exposes getContentType(), so I show the content type itself when it is non-null, and fall back to configFileDefault when it is null.

A few smaller replacements go with this. The empty fallback for a null route list becomes java.util.Collections.EMPTY_LIST. The message text's overflow argument becomes Integer.valueOf(3) instead of a TextOverflowOptions wrapper; I need to check that BasicText.text really takes a max-lines integer in that slot. The license summary now builds its list with listOfNotNull, so a null name or version is dropped before joining with " · ". I'm not certain the old SetFactory.toList did the same, so that part may change behaviour.

Tests should pin down several things:
- a route titled "#name" when its kind is null, and with the tunnel or proxy label otherwise;
- the selected mark on the matching route, and the default mark only when no route is selected;
- attachment details built from the byte-array length, with the content type or the default string;
- the untitled fallback when there is no file name;
- the license summary when the version is null;
- retry actually reaching TicketViewModel.